The paging state has names that say the opposite of what they hold. The field called "last page" stores the page just loaded. "Current page" stores the server's final page index. "Has more pages" is true when the end is reached. "Total pages" gives the next page to request. The screens also toggle pull-to-refresh where they mean load-more. I want names that match their meaning, and the toggle to control load-more, so paging code reads correctly.

Today the response mapper in PageHandlerTransformer passes the response's getPageNum into setLastPage and getPageSize's neighbour getTotalCount into setPageSizeValue, which ignores it. It then stores getTotalPage() minus one through setCurrentPage and clamps a negative result to 0. Per the comment, totalPage 0 gives -1, which clamps to 0, and 3 gives 2. The numbers are right but the names are swapped. Readers of PageState then misread isEmpty, hasMorePages and getTotalPages. The view models call setRefreshEnabled(!hasMorePages()), and that call probably gates the wrong control.

I will rename without touching the arithmetic. The page just loaded becomes pageNum. The final index becomes lastPageIndex. The accessors become isFirstPage, isLastPage and getNextPage. The transformer calls the new setters and getter, and its comment names lastPageIndex. I am not inverting hasMorePages. Flipping its logic would change every caller's behaviour at once, and a rename keeps the conditions exactly as they are.

Some edge cases must survive. The initial -1 is not the first page. A last index of 0 always counts as the last page, even after reset sets pageNum back to -1. Reset leaves lastPageIndex and pageSize alone.

Every caller of the old names has to move: the hospital, doctor, consulting and chat view models, and probably others. I still need to confirm that setLoadMoreEnabled exists on HFSRecyclerVModel. Tests should pin down a few things. totalPage 3 must give lastPageIndex 2, and totalPage 0 must give 0. pageNum must come from the response, and getNextPage must be pageNum plus one. isLastPage must hold in the cases above.